The video record/choose screen misbehaves after the activity is recreated, for example after a process kill or a configuration change. The fragments the system restores are not the ones the activity drives, so the tabs can stop switching correctly. The analytics click event for the choose tab should report the activity's own class name. An empty permission result should not be treated as a grant. The screen should survive recreation and report consistent analytics.

Right now onCreate always builds a new ATCVideoRecordFragment and a new ATCVideoChooseFragment. When savedInstanceState is not null, the FragmentManager has already restored the old instances. mRecordFragment and mChooseFragment then point at fresh, unattached objects, and the show/hide transactions in the tab listener act on fragments that are not the restored ones, probably leaving both restored pages visible or stuck. I still create both fragments up front. When there is saved state, I walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. I still need to check that the add path further down does not add a second copy on recreation. The comment says the order of adds sets the page indices, choose at 0 and record at 1, so that ordering must stay the same. The position checks depend on it.

In the tab listener, getClass() inside the anonymous listener returns the listener's class, not the activity's, so the analytics page name is wrong. I qualify it as ATCVideoRecordActivity.this.getClass(). In onRequestPermissionsResult, a cancelled request gives an empty grantResults. The loop then finds no denial and falls through to starting the preview, so I return early when the array is empty. Tests should cover recreation with tab switching, the logged class name, and an empty grant array not starting the preview.